The quick-count order keyboards each hard-code their own fallback counts of 5, 10, 15 and 20. The same numbers are scattered across several classes, so changing the defaults means hunting down every copy, and they can drift apart. We want these fallback counts defined once and shared by every keyboard.

In PbTradeOrderCountKeyBoard, updateFixCountLabels starts from local literals 5, 10, 15 and 20. When hqType equalsIgnoreCase "8", it reads "set_count1", "set_count2" and so on from PbPreferenceEngine, using those literals as the fallback values. PbQHOrderCountKeyBoard's count1–count4 fields and PbQuickTradeOrderCountKeyBoard's updateCountLabels repeat the same four numbers. Nothing ties the copies together. I want one shared source in PbAppConstants: DEFAULT_NUM_FIRST through DEFAULT_NUM_FOURTH. Each keyboard then takes its starting values from there, and I add the import to this file. I'm not introducing a settings-driven default, because the preference reads already cover user overrides. The only need is to deduplicate the fallback.

Behaviour must not change. The constants must equal 5, 10, 15 and 20, or the labels shown when no preference is stored, or when the type matches no branch, would shift. A good test checks exactly that for each keyboard. The comments in the other keyboards that still name 5, 10, 15 and 20 stay true only as long as the constants keep those values, so I should keep that in mind.